The onboarding and stories APIs have confusing names. `OnboardingFeatureFactory.getIntent` doesn't say that it works out the starting intent. `StoriesRepository` has both `getStories` and `getStoryList`, one reactive and one synchronous, which are easy to mix up, and `clearController` no longer describes what it clears. The methods should be renamed to say what they do, with no change in behaviour.

At present `DefaultOnboardingFeature` hands start-up to `OnboardingFeatureFactory.getIntent`, and `StoriesOnboardingFeature` uses the same helper once onboarding has been shown. Its nested `EmptyStoriesModel` implements `StoriesRepository` as a no-op. `getStories` returns an empty Observable, `getStoryList` returns an empty list, `clearController` does nothing, and page and status default to 0 and `Reaction.UNKNOWN`. The problem is the naming: two methods called "get stories" that differ only in being reactive or synchronous. I'll call the Observable one `observeStories`, give the synchronous list the freed `getStories` name, and rename `clearController` to `clearContentCache`. The start-intent helper becomes `OnboardingFeature.resolveStartIntent`, which probably moves it onto the feature type rather than a separate factory.

Reusing `getStories` for the synchronous method is risky. A caller that still expects the Observable will fail to compile, which is good, but it's worth grepping to be sure nothing else breaks. Every `StoriesRepository` implementation and caller needs updating, and so do the comments in `StoriesOnboardingFeature` that mention `getStories`. Tests should confirm that `EmptyStoriesModel.observeStories` completes without emitting and that start-intent resolution behaves the same as before.